The test backend cannot serve the exchange (Xchange) buy/sell flow. When the exchange screen searches for models, or asks for trending products, the backend's product search answers only in the bids shape, read from the bids product catalogue. When the screen submits an exchange order with its list of items, createOrder expects the bids "artifacts" payload. The exchange order screen therefore cannot be driven end to end in tests. The backend should also answer these exchange requests, returning exchange products and recording the signed-in user's exchange order, without changing how existing bids requests behave.

Today the GET searchProducts route reads the "p1" query parameter, lowercases it and filters the "products" collection. The POST createOrder route walks an "artifacts" array and builds created entries from each DTO. Both are bids-specific. The exchange client probably hits the same endpoint names with different parameters and bodies: a "text" and "trendingOnly" query for search, and an "items" array for orders. As things stand, an exchange search would probably match against a null "p1", and an exchange order would fail when it looks for "artifacts".

I don't want to register duplicate route names, since the server keys routes by method and name. So I'll branch at the top of each existing handler. If the query has a "trendingOnly" key, the request goes to an exchange search. If the order body has "items", it goes to an exchange order creator. Keying off the presence of those fields leaves every bids request on its current path. The trade-off is that detection is by payload shape, which is fine for a test backend.

Search reads from a separate "xchangeProducts" collection. When trendingOnly parses as true, it returns products whose "trending" flag is TRUE, under "trendingProducts". Otherwise it matches "primaryName" case-insensitively against "text" and returns them under "products". I need to check that the client always sends "text" alongside trendingOnly, because calling toLowerCase on a missing value would fail.

Order creation needs a signed-in user. I look up the session by request.token and reply 401 "Not logged in" if there is none. I take an orderId and per-item ids from store.nextId(). Each stored item carries the product name, quantity, expected price, color and comment, marks itself active, and embeds the buyer's user record. The order records its type ("sell" if the body's sell flag is true, otherwise "buy"), the xchanges, validTill, orderAddress, and active/isQuote/isCreator flags, and is stored under "xchangeOrders". The reply is a 201 echoing orderId and the confirmed items, with quantity as a string, which is probably what the client's confirmation view expects. That still needs a look at the client model.

The test should seed a session, a user, and one trending and one non-trending exchange product. It then types "note" in the buy screen and expects exactly the "Redmi Note 9" row. Next it checks the "please enter expected amount" toast before a price is entered, adjusts the quantity, and confirms the order at the saved address. That pins down the text filter, the non-trending path and order creation end to end.